From the home screen's overflow menu, only the create-business entry does anything today. Business settings, general settings, purchases, web admin and subscription go nowhere. Each of these should open its screen. Business settings should open as the plain settings list with no "type".

Separately, when the business document switches table mode on or off, the app keeps working in the old mode. The cart should then show "Select table" instead of save. Open table orders should replace parked sales.

Right now `onOptionsItemSelected` handles the create-business item through `openScreen(CREATE_BUSINESS)`. Every other id falls through to `super`, so the remaining menu entries do nothing. I want to map each menu id to its activity's class name and pass that to the existing `openScreen`, the same way create-business is routed. I'll do it with a `when` whose `else` still returns to `super`, so unknown ids keep their default handling. The business settings entry must start SettingsActivity with no "type" extra, so that it shows the full list rather than one section. That is probably true of `openScreen` when it is given only a name, but I should confirm it adds no extras. The web admin class name sits under a "com.eldevio.com.inventory" package, which looks odd, and I need to check that it is right.

For table mode, the business snapshot listener already updates `StateValue.businessValue`. It never touches `Common.isTable`, so a change to the business's `table` field is not picked up. I'll compare the two, and only on a real change set `Common.isTable` and restart the sales listener through `ModifierListLoader.startSalesListener(this)`. Guarding on the change avoids restarting the listener on every snapshot. Tests should pin down two things: clicking each menu item starts the right activity, with no "type" extra for settings, and flipping `table` on the business makes the cart show `l_table` and hide `amend`. Tests that run in table mode must also seed their business with `table` set, and reset `Common.setTable(false)` afterwards.